The doubts test suite leaves two user paths in "My questions / My answers" untested. Nothing checks that the owner of a doubt still waiting for approval can edit it: open it, choose Edit from the options menu, get the text prefilled, change it, pick the exam and confirm, then have the new text saved. Nothing checks that the third tab of the my-exercise list shows the user's doubt notifications. These paths are easy to break without anyone noticing. Both should be covered alongside the existing tests for deleting a pending doubt and for the answers tab.

The test class already has a delete test for a pending doubt. It builds its fixture inline: it copies doubt 1803, gives it id 1899, sets owner 1001 and status "0", sets the text "Is 'data' singular or plural?", and inserts it into the store. An edit test needs exactly the same setup. Only pending doubts can be edited or deleted, so the fixture must be pending. I'll pull that setup into a small pendingDoubt() helper with a short comment on why status 0 matters. Both tests can then call it, and I won't copy the deepCopy block a second time.

The edit test follows the real user flow. It launches the detail screen for 1899, taps img_ques_options, picks the popup item labelled with R.string.edit, and captures the next started intent. It asserts that the intent targets DoubtPostActivity and carries isEdit=true. Then it launches that intent and checks that edt_comment is prefilled with the old text. It replaces the text, taps doubt_ask, chooses the "SSC CGL" row in the exam dialog, and confirms. It waits up to 5000 ms for the activity to finish. The real proof is the store: doubt 1899's dlb_dts_text must now equal the new text. Checking that the activity finished is not enough, because the edit call could fail silently and still close the screen.

For notifications I'd rather extend the existing answers test than launch MyExerciseListActivity again. It already runs as user 1003 and switches the pager to index 1. Adding a switch to index 2 and asserting "New post: SSC CGL notification is out" is shown covers the third tab cheaply. The name myAnswers_listTheDoubtsTheUserAnswered no longer fits, so I'll rename it to myAnswersAndNotifications_areListed. The tab order is assumed from the pager: answers at 1, notifications at 2.

Elsewhere the reply list item binding now binds the replier's name and reply text through mboundView1/mboundView2. setItem now marks the binding dirty and requests a rebind. Before that, a reply row probably showed empty text views. That change doesn't touch this file's assertions, but any reply-related tests that look for text in rows may now depend on it. Edge cases worth keeping in mind: if the prefill check fails, the edit intent probably isn't carrying the doubt's data. Also, the SSC CGL row must exist in the fixture exam list, or the dialog step will fail before the save.